Several things on the home screen do not behave as intended. Push registration never starts when the screen opens. Messages that confirm registration are broadcast under an action that receivers probably do not listen for. The bookmark backup string runs entries from the last table together without separators, which corrupts restores. The app never checks its version against what the settings server reports, so users are not told about updates. Each of these should work as the surrounding code and comments already expect.

At startup the activity calls startControlService() and goes on to the notification-permission request, but it never starts the push-notification task. Registration therefore probably never happens. I will call the existing PushNotificatioinTask() right after the control service starts. The name is oddly spelled, but it is the method that already exists. In displayMessage, the "server_registered" check works, but the intent is built with the literal action "Message". The receivers are probably registered for DISPLAY_MESSAGE_ACTION, so I will use that constant and fix the comment to match. I still need to confirm that the receiver registration uses the same constant.

The bookmark backup loops over several cursors, with i counting them, and adds a '^' after each entry unless noOfBooks==i+1. That test depends only on the cursor, not the row. Every row of the last cursor is therefore appended with no separator, and two rows there become "4:5:67:8:9". Adding cursor.isLast() to the condition means only the final row of the final cursor goes without the separator. An empty last cursor still leaves a trailing '^' from the cursor before it. I will note that rather than widen the change. A test should pin down a backup built from at least two rows in the last cursor.

For the version check, the settings callback already shows the banner and the grid inside one try block. After showGrid() I will copy MiddlewareInterface.appVersion and appVersionInfo into getversion and getversioninfo, then call VerifyVersion(versions), so the check uses what the server reported. Because this sits in the same try, a failure in the banner also skips the check, which matches how showGrid is handled. Tests should cover the update prompt for a newer server version and no prompt for an equal one.